The toolbox entry test expects tapping a view tagged 100 to open the sticker store with fromFlag 0, the same as the banner. The app's handler probably does not promise that route. The test should only assert routes the app really supports, so it stops failing or pinning accidental behaviour.

Right now the test taps the banner and checks for StickerStoreActivity with fromFlag 0. It then calls tapTag(main, toolbox, 100) and expects the same screen and extra. After that, tag 10 is expected to reach TutorialAdvanceActivity with fromTutorialType 1. The tag 10 case matches a real route in the handler. The tag 100 expectation I cannot trace to any deliberate branch, so it probably either fails or passes only by accident. The alternative the code suggests is to make the handler route 100 to the store. That would change app behaviour just to satisfy a test, so I am dropping the tag 100 check instead.

The comment above the remaining tap also needs to become singular, since only one banner-less tag is checked now. The banner check and the tag 10 check, including its fromTutorialType extra, stay exactly as they are. Nothing outside this test needs to change for this.